Creating a repository whose namespace is already used by another repository should be refused unless the caller explicitly opts in with AllowUseExistingNamespace on the create request. When the caller does opt in, several repositories must be able to share one namespace. Each of them must still be listable, updatable and deletable on its own, and it must be possible to move one to its own namespace later. Users of one repository must not suddenly appear in the others that share its namespace.

A GAM namespace is probably how users, roles and other data are grouped, so two repositories on the same namespace could easily step on each other. I want the default to stay strict. A create request that reuses an existing namespace fails with error code 14, and only the explicit AllowUseExistingNamespace flag lets it through. I don't want the namespace to be silently reused, and I don't want to refuse sharing outright either. Whether the current createrepository refuses, or quietly accepts, still needs a look before I decide where the check belongs.

Once two repositories share a namespace, every operation that currently keys on the namespace is suspect. updaterepository must not see the shared namespace as a conflict with a sibling. deleterepository must remove only the one repository and not the namespace's data that the others still use. Changing a repository's namespace to a fresh one must also work. A user's own repository listing should keep counting the memberships that user actually has, not every repository on the namespace. I also have to check the repository-listing filter, since a name filter on the original name should return the original plus both twins.

The test should pin down each of these steps. A user "ana" is created in the fixture repository. Creating "twin" on the fixture's namespace fails with code 14, then succeeds with the flag, and a third repository also succeeds. Listing by name gives 3. The second of them updates and deletes cleanly. The third moves to its own namespace and updates. Afterwards ana still sees exactly one repository.